The native action dispatcher in NativeActionParser still wraps each lookup on its params map in an explicit (String) cast. This happens for the "url", "loginType", "successUrl", "sysMethod", "action", "message", "canCancel", "phoneNo" and "androidKey" entries. The casts add noise and set off redundant-cast warnings. They also suggest the map holds untyped values when it does not. The code should read cleanly, with no change in how actions of type 1, 15, 16, 17, 19 and the loading-page toggle behave.

In the dispatch branches, each value is pulled out of params with a (String) cast before it goes to gotoLogin, decodeUrl, toggleProgressDialog, toggleLoadingPage, dialPhone or getLaunchIntentForPackage. The same happens when a value is stored in a local such as urlTemp or loginText. The casts are redundant only if params is declared with String values, probably as a Map<String, String>. Then get already returns String, and the cast does nothing at compile time or at runtime. Before touching anything I need to confirm that declaration, because if params were raw or held Object values, dropping the casts would stop the file compiling. The params used inside the Runnable bodies for type 16 and the loading-page branch must be the same variable as in the other branches, so the same check covers them.

I could add @SuppressWarnings or leave things as they are. But removing the casts is the honest fix. The type system already guarantees what the casts claim, and one fewer token per call makes these long argument lists easier to scan. I will leave the surrounding logic alone: the login-state check, the loginType parse with its caught exception, the launch-intent try/catch, and the runOnUiThread wrapping. A missing key still returns null exactly as before, so the TextUtils.isEmpty guard and the downstream null handling behave the same.

The same tidy-up applies to a redundant (float) cast in the alpha computation in ThemeRecommendPagerView. There scrollY is already a float, so the division yields a float without the cast. No new test is needed, since behaviour is unchanged. The build compiling cleanly without redundant-cast warnings is the real check. The existing action-handling paths should keep passing the same arguments.